The Q&A detail screen misbehaves in several ways. When loading the post fails with a non-200 result, the error dialog appears but the screen still goes on to process the response. Paging through comments treats the server's "no more comments" result code 209 as a network error instead of the end of the list. Comments whose age or gender comes back as JSON null fail to parse. After a failed comment-page request, the page index gets out of step. The screen should show errors once, finish paging cleanly and tolerate missing profile fields.

In the post-loading handler, a result code other than "200" reads the "err" string and shows CustomAlertDialog.errorDialog. Nothing stops execution after that, so the handler logs "JsonHttpResponseHandler" and carries on with a response it has already called a failure. Returning right after the dialog is the smallest fix. I can't wrap everything after it in an else without re-indenting the whole block.

In the comment-paging code, any code other than "200" throws NetworkErrorException. The server returns "209" when there are no more comments, and that code should fall through to the normal handling that ends paging, not go through the catch path. So I let both "200" and "209" pass. The comment next to the condition will say that 209 is not an error. Whether the code further down really stops paging on an empty or 209 result still needs a look. I infer it from the comment I'm writing, not from code I've checked.

The age and gender checks already skip null and empty strings. But getString on a JSON null probably yields the literal "null", which Integer.parseInt rejects, so I also skip that value. In the failure branch, mPageIndex is decremented right before the exception is thrown. The catch block or the caller probably does its own rollback, so this is a double decrement. I'll confirm that in the catch handler before removing it. Tests should cover a 209 response that ends paging with no error, a comment with age or gender set to null, a non-200 post response that shows one dialog and nothing else, and the page index staying steady across a failed fetch.